On the hotel WiFi screen, every access point in the list looks the same. Nothing tells the guest which one the phone is on right now. Tapping a network the phone has never saved sends the guest off to the system WiFi settings, where it asks for a password. The hotel does not give out passwords, so the guest gets stuck there. The screen should mark the access point the phone is connected to, both when the list loads and after a tap. Tapping an unsaved network should try to join it directly as an open network. The system settings should only be the fallback when the phone refuses the connection.

Right now `connect` checks whether the phone is already on the tapped SSID, compared in quotes against `getConnectionInfo().getSSID()`. If it is, it shows a toast and stops. Otherwise it looks through `getConfiguredNetworks` for a saved configuration with that SSID and calls `enableNetwork` on the first match, then returns. Anything else goes to `Settings.ACTION_WIFI_SETTINGS`. The list itself never sets the connected state. `AccessPointEntity` has `isConnected` but no setter, so whatever comes back from the server is shown as is.

First I'll move the quoted-SSID comparison into a small helper, `isConnectedTo`. After `onNext` refills `mAccessPoints`, I'll mark each item with it before notifying the adapter. For the tap, I'll record the matching saved `networkId` instead of returning early. If nothing is saved, I'll add a new configuration through `WifiUtils.createConfiguration(name, "", "")`, treating the network as open because the hotel gives no password. I still need to check that the empty-password form of that helper really builds an open config. If `addNetwork` returns -1, or `enableNetwork` returns false, the guest still goes to system settings with the existing toast. That matters because some Android versions or policies reject apps adding networks. When the enable call succeeds, I'll set connected on the tapped item only, clear it on all the others, and refresh the adapter.

There are edge cases. The saved-config loop now ends on the last match rather than the first. A successful `enableNetwork` only means the request was accepted, not that the association has finished. Even so, the row is marked at once and the toast says "已连接". The entity needs a `setConnected`. A test should check three things. After loading, only the current SSID is marked. Tapping an unsaved open network adds a configuration and marks that row. A rejected enable leads to the system WiFi settings intent.